Songs that come with a duet track never offer the duet mode. When a song is picked and the record-type dialog opens, singers can choose karaoke, lip sync or lyrics video, but never duet, even though the backend serves a duet track for the song. Duet mode should be available exactly for songs that have a duet track and stay hidden for songs that don't. A duet take should fetch the duet track, place the singer's video beside it with its sound mixed in, and be saved and previewed like the other modes. Tests should cover all of this.

The cause is in `SongMapper`. When it builds a `Song` from the stored entity, it passes a literal `false` in the duet position. It ignores `songEntity.isDuet()`, even though it already passes `getDuetLocation()` a few arguments later. So the record-type dialog always sees a song without a duet. The fix is to pass `songEntity.isDuet()` there. Deriving the flag from whether a duet location exists would be an alternative, but the entity already carries an explicit flag next to the other mode flags, so I use that.

The end-to-end tests never noticed. `singFirstFeaturedSong` looks up the mode button in the dialog and calls `performClick()` on it. `performClick` runs the click listener whether or not the view is enabled or visible. A test could therefore "choose" a mode the user can't see. Before clicking, I want the helper to assert that the button is enabled and `View.VISIBLE`. For the opposite case, the browse test that ends on "Bahay Kubo" should check that `rt_btn_duet` is `GONE` for a song without a duet track. That test needs the `SingActivity` itself, not just its title, so I'll split `singTitle` into `sing()` and `title(...)`.

A new duet test is the main addition. It chooses `rt_btn_duet` and starts the take. It then checks that the duet track under `duets/` was downloaded and is non-empty. After recording and stopping, it checks three things about the output:
- The frames are stacked side by side, which I expect to show as "1226x480" in ffmpeg's stream info.
- The output is not at the silent level (-91 dB max volume), so the track's sound was mixed in.
- The intermediate `-duet_output.mp4` file is gone.

Finally it checks that the saved row has song 101, type "duet" and the audio path as the thumbnail.

The media stub needs a fix too. Every test registers the player's media with a fixed duration of 6060 ms, while the karaoke take runs 16 s. The song's clock would then end long before the take does. I'll read the real duration of the stub file the backend serves for each mode by parsing ffmpeg's "Duration:" line, and pass that file name into `singFirstFeaturedSong`. The lip-sync and lyrics tests also call that helper, so they must supply their served track.

The karaoke flow needs the same care. It used to sleep about 15 s and then press stop, so the main looper never moved and the lyrics never advanced. The capture step will move into a shared `recordTake` helper. It idles the main looper in 500 ms steps, kept in line with the wall clock, up to 16000 ms, so both clocks see a 16 s take. With that in place, the karaoke test can assert that recording is still showing and that line one reaches "When the blazing sun is gone,", a lyric past the middle of the song.

Stopping and checking the preview intent is the same for karaoke and duet, so it goes into a `stopForPreview` helper. That helper also checks that the audio file is non-empty. The database check becomes `savedRow`, which pulls the joined columns with `DatabaseUtils.stringForQuery` and splits on '|', and the test compares the result with `assertArrayEquals`. One edge case: if any column were NULL, the concatenation would be NULL. Since the expected thumbnail is a non-empty audio path, a NULL would count as a failure anyway.